In the volume boost service's startup path, the scaled knob value sits in a one-letter local called `b`. It feeds the log line, the enhancer gain and the foreground notification, and the name says nothing about what it holds. I want it to read clearly as the boost progress, with behaviour, log output and notification text left exactly as they are.

Today the service reads `knob_value` from the shared preferences, falling back to 0 when the preferences object is null, and divides it by 2.69F. The result is a float I think of as a 0–100 progress. That float is used three times: it goes into the debug log, it becomes `boostBy` as a fraction of `baseVolumeValue`, and it is cast to int for `buildNotification` when the service calls `startForeground(100, ...)`. The comment above explains the scaling with the 269 → 100 → 7000 / 400% example but refers to the value as "b". Anyone reading the later `startForeground` call sees `(int) b` with no hint of its meaning.

I'm only renaming the local to `boostProgress` and updating the comment to use that name. I'm not adding a helper or a field, because the value is computed once and used in one method. I'm leaving the log message's literal "b = " text alone so anyone grepping existing logs still finds it. The arithmetic, the cast and the order of operations stay the same, so `boostBy` and the notification percentage don't change. No other code refers to this local. A test, if added, should pin that a knob value of 269 still yields `boostBy` of 7000 and the 400% notification.